FormatTable still reads its seek position, capacity and loop bound through the old Conversions helper from the engine runtime package. The other font subtables already use the shared Coercions utility. It should use Coercions too, so all table readers share one set of numeric conversion rules.

FormatTable.readTable seeks to the table position with Conversions.toLong(this.font, 10) and skips one unsigned short. It reads the format and a count, then reserves capacity with Conversions.toIntSafe(i, 8). It reads values while j is below Conversions.toInt(i, 8). Sibling readers such as SegmentTable and GlyphLocaTable already do their offset arithmetic through app.forms.core.util.base.Coercions, so this class is the odd one out. It still pulls in a dependency from another package tree.

The fix is to swap the import and switch the three call sites to Coercions, keeping the same method names and width arguments (10 and 8). The reading logic stays the same. I still need to confirm that Coercions has toLong, toIntSafe and toInt with these signatures and the same behaviour. A test should check that a table with a known count yields exactly that many values and the right format. It should also cover a count of zero.